ListLambda and similar composable wrapper classes refer to Kotlin and Compose runtime types through opaque aliases like rz.p_2, rz.l_2, j1.m_2 and dz.s_2. That makes them hard to read and to check against the real APIs. The wanted outcome is that they use the standard types: Function1/Function2, Composer, and Unit. Behaviour must stay the same.

ListLambda implements rz.p_2 and stores its callback as rz.l_2. In invoke it casts the composer argument to j1.m_2, unboxes the changed argument, and dispatches on type. For type 0 and type 1 it calls the matching composable. For every other value it calls PriceFormatter.PriceList with the items, the callback, the composer and j1.s_2.C(1). At the end it returns dz.s_2.a. Reading it this way, p_2 is Kotlin's Function2, l_2 is Function1, m_2 is androidx.compose.runtime.Composer, and s_2.a is Unit.INSTANCE. Spelling out those names makes the intent clear without changing the logic.

I write the fully qualified names here rather than add imports. That keeps the change local and avoids clashing with short names elsewhere. I leave j1.s_2.C alone because its meaning is unclear. The other wrappers, such as FullScreenContentLambda, ShippingItemsContent and TopicListItemContent, get the same mapping, and the callers that build these lambdas probably need a look so their argument types still line up. A test should confirm that each type value still reaches the same composable and that invoke still returns Unit.INSTANCE.